The shared UI helpers (toasts, confirm/cancel dialogs, loading dialogs, keyboard hiding and the server address) are now called through `AppUtils`. Callers that still go through `CommonUtil`, such as the route-start click listener, need to move to `AppUtils` so that every screen uses one helper class. Behaviour must stay exactly as it is: the same messages, the same dialogs and the same early returns.

When the route-start button is pressed, `RouteStartClickListener` checks three cases. If the current location is missing, it shows the `cannot_get_loc` toast and stops. If no end point is chosen, it shows a toast asking for one. If `NaviRouteManager.getRestrictionCode` returns a non-zero code, it opens a confirm/cancel dialog on `timePickerDialog` and passes a `RouteConfirmCallback`. All three go through `CommonUtil`. The helpers are being consolidated under `AppUtils`, and the other listeners and `SendLukuangActivity` are switching at the same time. I'm only changing the class name. The arguments, the return-after-show flow and the call to `startRoutePlan` stay the same. I'm not adding a forwarding shim in `CommonUtil`, because two names for the same helpers would keep the split alive.

`AppUtils` probably has to offer the same overloads: `showToast` with and without a duration argument, and `showConfirmCancelDialog` with a dialog, activity, message, callback and two button labels. That still needs checking. Any remaining `CommonUtil` callers in the project also need a search. A test should pin down three things: the toast when the location is null, the toast when the end point is null, and the restriction dialog when the code is non-zero, with no route planned in any of those cases.